The options-listing screen in the report actions UI does not build, so report actions that offer a list of choices cannot ship. It should compile again and behave as intended: a pressed row shows the default ripple colour, and a single tap picks and confirms that option.

The fragment builds its list-row selector through ZCBaseUtilKt.getRoundedSelector, passing the report ripple colour, a zero radius and null as the last argument. That parameter is probably a non-null Drawable for the unpressed state, so null no longer compiles. Passing a transparent ColorDrawable should keep the look unchanged, because nothing is drawn behind an idle row either way. I prefer this to loosening the helper's signature, since other callers probably rely on it. In the item click handler, the selected text is read as a property, adapterForChooserList.selectedString. The adapter probably exposes it only as a method that Kotlin cannot treat as a property, so I call getSelectedString() directly.

The single-tap flow stays as it is. An unchecked row is toggled, the string is recorded, and button 1 is pressed on the user's behalf. A test should check that tapping an unchecked row returns that row's string to onPositiveButtonClicked, and that pressed rows still show the ripple.